The lighting frame builder emits the manual relay frame once per relay, so up to four identical copies go out with every lighting update. It should send the manual frame only once, after all four relays have been set in it.

In toBinLighting, one shared manuel buffer is filled across the four relay iterations. But the sendManual check and the trames.add call sit inside the loop, so the same array reference can be appended up to four times. Because it is one object, every copy ends up with the final contents. The device therefore gets the frame repeatedly. updateChecksum probably also walks every entry, so it would touch the same buffer more than once.

My fix is to move the append out of the loop, after all four relays have written their bytes, and to hoist sendManual so it is still in scope there. Cloning the buffer for each append would also remove the aliasing, but it would keep the redundant frames, so I won't do that. Once the flag sits outside the loop, only its value after the last iteration decides whether the frame is sent. Whether that is the right rule still needs a look against the branches inside the loop. A test should check that exactly one frame starting 0x1D, 0x08 appears, and that its bytes hold all four relays' settings.